The one-time GCS work item still enqueues through the old work-queue layer: WorkQueueHolder, UniquePolicy, Buffer2 parameters, RequestBuilder, and WorkLog for errors. The rest of the app is moving to a single in-process background work manager with ExistingWorkPolicy and a common logging delegate. This item should use that same path, so that unique naming and KEEP/REPLACE behaviour agree with the periodic item and the other work items.

Right now GcsOneTimeWorkItem.enqueue gets a WorkQueue from WorkQueueHolder. It builds a Buffer2 of parameters holding the work item name and a OneTimeRequestBuilder for GcsWorker, with the subclass constraints and a zero backoff delay. It then calls enqueueUnique with a UniquePolicy, and logs IllegalStateException through WorkLog. The periodic sibling is being moved to BackgroundWorkManager.getInstance, WorkerParamsBuilder, TaskRequestBuilder and LogDelegate, so this class has to follow or the two drift apart. The abstract getPolicy becomes ExistingWorkPolicy, and every concrete subclass that overrides it needs its return type and constants updated. Those subclasses still need a look. The bridge auto-start path already uses ExistingWorkPolicy.REPLACE.

I keep the structure exactly as it is: the same "workItemName" input key, the same constraints, the zero backoff, and catching IllegalStateException with the same message. Only the types and calls change. The manager has two unique entry points, so the one-time variant, enqueueUniqueOneTime, is the right call here, not the periodic one. WorkTasks.newParams now returns a WorkerParamsBuilder, so the local type follows it.

A test should check two things. First, enqueueing twice under one name with KEEP leaves the first request in place, while REPLACE swaps it out. Second, the worker receives the workItemName input. It should also check whether a zero backoff really gives unspaced retries, given how the manager doubles the delay on each attempt.